ClubDynamicAdapter is built with raw mode strings such as "type_club_manage_all" or "type_club_send", typed separately at each call site in the club dynamic fragment and the sendable activity. A typo would compile fine and silently give the wrong list behaviour. Callers should pass named, compile-checked mode values that the adapter itself owns, with the same behaviour as today.

Right now ClubDynamicFragment chooses the adapter mode from dynamicType: "28" maps to "type_club_manage_all", "29" to "type_club_manage_recommend", "24" to "type_club_all" and "25" to "type_club_recommend". ClubDynamicSendalbeActivity passes "type_club_send" so that the adapter treats the activity as its click listener, including bottomRightClick. The adapter probably compares these strings internally. A misspelling at any call site would get past the compiler and fall through to some default branch.

I will add public constants on ClubDynamicAdapter and have both call sites use them. Each constant must hold exactly the string it replaces, so nothing changes at runtime. I'm not turning this into an enum because that would change the constructor signature, and any other callers would need a look. The adapter's own comparisons should use the constants too, and I still need to search the project for other places that pass these literals. A test should check that each dynamicType still produces the same adapter mode.